The serializer for the tour operator info DTO registers its nine fields (name through email) with a call named `m`, which says nothing about what it does. This happens in other DTO serializers too. Readers cannot tell from the code that these calls register descriptor elements whose order sets each field's index. The calls should read as what they are, with the same field names, order and optional flags.

The static initializer of TourOperatorInfoDtoSerializer builds a PluginGeneratedSerialDescriptor for BapiTourOperatorInfoDto with nine elements. It then calls `m(name, true)` once per field: name, postCode, city, street, streetNo, streetPlaceNo, phone, fax and email. The existing comment already says that the order of these calls fixes each element's index, and that reordering them would swap fields between input and object. So what matters is that the call keeps its meaning and only becomes readable. I will call the descriptor's `addElement` method with the same name string and the same `true` optional flag, in exactly the same order. That leaves indices 0 to 8 as they are, and the element count of 9 still matches the number of registrations. I will not reorder or rename any wire key, because the decode switch and the mask bits probably depend on these positions.

The same rename is needed in the sibling serializers that register elements the same way. Examples are the optional-service-passenger, agency sale point address, customer address, flight segment and additional service info serializers. In those, the misspelled `registredBaggageWeight` key must stay as it is. Other cryptic references, such as the boolean element serializer, are probably worth replacing in the same pass. A round-trip test should decode JSON that sets all nine fields and check each value lands in the right property. It should also check that missing keys are still accepted as optional.